The alarm is passed between screens, the scheduler, the receiver and the bell service under a bare "alarm" key string written out separately at each send and read site. A typo or rename at any one site silently loses the alarm. The key should be defined once and shared everywhere.

In AlarmListAdapter, tapping an item builds an intent for LayerActivity that carries a "location" string, the alarm under the literal key "alarm", and the position under AddAlarmActivity.EXTRA_POSITION. LayerActivity reads it back with getSerializable("alarm"). The same literal appears in AlarmClockBell, AlarmScheduler, AlarmReceiver and AlarmBellActivity. Nothing ties the writers to the readers, so a mismatch would only show up at runtime as a null alarm. AlarmReceiver returns early on null, and AlarmBellActivity probably misbehaves. I'll put the key in a shared Constants class as ALARM and switch every put and get to it. In this adapter that means an import plus one putExtra. I'm keeping the value "alarm" so PendingIntents already queued in AlarmManager still deliver a readable extra.

The "location" key stays literal for now. It has only this one writer and LayerActivity as its reader. EXTRA_POSITION already lives on AddAlarmActivity, so I'm leaving it there too. Other untouched readers of "alarm" still need a search before I finish. For a test, I'd open LayerActivity from the list and check that the same Alarm comes back out of its extras.